Only the main-market tests guard against running near midnight. The other app tests, such as the starline and gali ones, read the same real clock and can fail spuriously in the last minutes of the day or just after midnight. Every test should get that protection.

Right now MainMarketTest has its own @Before method, clearOfMidnight. When the current second is within 180 seconds of the day's end, or under 60 seconds past midnight, it sleeps until about 00:01. The app reads the real clock, and no market can be played in the last minute of the day, so the starline and gali tests that set market times like 11:59 PM or 12:00 AM face the same risk. Copying the method into each test class would work, but it belongs in the shared base class AppTest, which all these tests extend. Then it runs for every test class.

Once it lives in AppTest, the local copy in MainMarketTest has to go, along with its now-unused Before and LocalTime imports. Otherwise the subclass method would override the base one under the same name. The sleep length and thresholds stay exactly as they are.